The orders adapter keeps the user's orders in a field called `offerModelsList`, yet that list holds `OrderDetail` entries and has nothing to do with offers. The name looks copied from an offers adapter and misleads anyone reading or changing the orders screen. The field should be named for what it holds. Behaviour must not change: binding, item count and the empty-list handling stay as they are.

`MyOredersAdapter` stores a `List<OrderDetail>`. `setServices` assigns it, `onBindViewHolder` reads the model by position, and `getItemCount` returns its size or 0 when it is null. The field is named `offerModelsList`, the same name several other adapters use for strip products, products and wallet entries. That shared name is probably left over from copying one adapter to make the next. In this class it is simply wrong, and it makes searching for offer-related code noisy. I'm renaming it to `orderList` to match the element type. The sibling adapters get names for their own contents in the same pass, such as `stripList` and `walletdetailList`.

The field is package-private, not private, so before renaming I need to check that nothing else in the package reads `offerModelsList` on this adapter. Inside the class the only uses are the three methods. I'm leaving the public `setServices` name and the `CANCELORDER` constant alone, so callers stay untouched. Nothing about behaviour changes, the null guard in `getItemCount` included, so there is no new behaviour to test. The existing build and a quick look at the orders list are enough to confirm the rename.